Logging in the edit screens, the timeline layout and the audio code still goes through the framework's `Logger2` class. Several classes each import it and call it directly. We want these modules to log through the framework's standard `Logger` instead, so that every caller uses one logging API. Tags, messages and debug/info levels must stay exactly as they are, so that existing log filters and crash breadcrumbs keep working.

This fragment imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug` in three places, each tagged "EditMuglifeFragment": "initAction" in `initListener`, "backClick" in `onBackClick`, and "onFilterLoadFinish" after the filter load finishes. The sibling fragments use the same pattern: EditVideoFragment, EditMagicSkyFragment, EditValleyFragment and EditPictureFragment. So do helpers such as VideoExportListener, UserSeekCompleteRunnable and the audio ResultNotifier. Besides `catchDebug` they also call `catchInfo` and `logDebug`. I need `Logger` to expose those same static methods with the same signatures, and I should confirm that before switching.

I'm doing a straight swap of the import and the class name at each call site rather than adding an alias or adapter. The calls are simple static one-liners. A wrapper would only keep the old name alive and leave two entry points. I keep every tag and message string exactly as it is, including odd ones like "jdoe initAction" and the Chinese text in ResultNotifier. Other classes probably still reference `Logger2`, so I'll search the project for any remaining imports and convert them too. Whether `Logger2` can then be deleted still needs a look. No behaviour changes, so a test only needs to pin down that the project compiles with no `Logger2` references in these modules and that the same tags and messages reach the log output.